When a user opts out of a demand-response event, the opt-out button stays on screen afterwards. This happens on the location screen and on the device dashboard. The cloud records the opt-out, but the screen never shows it, so the user can keep tapping a button that does nothing useful. After a successful opt-out, the screen should reflect the new state and hide the opt-out button.

At the moment, a successful opt-out on the location screen lands in DeviceListFragment.showNotice, which only calls refreshDrEndTime. On the dashboard it lands in DeviceDashboardFragment.onHoldStatus, which only calls showScheduleEnd. Both redraw the end-time text from the data already held, and that data still says optout is false. So the button's visibility, which probably comes from that state, never changes. I could flip the button locally, but then the screen would be guessing. Instead I'll re-read the location after success: presenter.disableDevice(locationInfo.getId()) on the list screen and presenter.refreshLocation(homeInfo.getId()) on the dashboard. The reply carries the updated demandresponse object and drives both the end time and the button. A failed or null result still only dismisses the progress dialog, as before.

For the tests, I'll set up the cloud location with demandresponse optout false and an interval ending in 2099. The thermostat gets runmode 6, and on the list screen also systemmode 1 and locationid L1. Each test waits until the end-time text starts with the endtime string, then checks the button is VISIBLE before clicking. After onOptOutYes, it waits for the cloud's optout to become true and for the button to become INVISIBLE. The dashboard test is renamed to match.